The dialog fragments set their modality and width through Java-style setter calls, setModal(true) and setWidth(...), and are inconsistent with idiomatic Kotlin. ReferenceDialog should use property syntax for these values, matching the other dialogs being cleaned up. Its behaviour stays the same.

ReferenceDialog calls setModal(true) in its init block. When the view is set up, it calls setWidth with the ref_popup_width dimension, which getDimension gives as a float and toInt truncates to pixels. Since BaseDialogFragment exposes these as setters that Kotlin can reach as properties, I'm switching to isModal = true and width = .... The code already reads this.height in the log line, so property access clearly works here. The compiled behaviour should be the same, because property assignment routes through the same setters.

I'm leaving setHeight as an explicit call, as the sibling dialogs (TorviTiaDialog, HelpDialog) do too. It probably doesn't map cleanly to a settable property, and that still needs a look before I touch it. The same conversion goes into the other dialogs. Nothing new needs testing beyond checking that the dialog still opens modal at the expected width.